The number-list adapter in NumberActivity is cluttered. It casts the inflated row to LinearLayout for no reason, which forces an extra import, and its ViewHolder fields carry meaningless names (tv1, tv2) that hide which view shows the title and which shows the number. This is tidying only: the list should look and behave exactly as it does now.

In getView, when convertView is null, the adapter inflates R.layout.number_list_item and casts the result to LinearLayout. The convertView parameter is a plain View, and the code only calls findViewById and setTag on it, so the cast adds nothing except a dependency on the layout's root type and the android.widget.LinearLayout import. I am dropping the cast and the import. The LinearLayout import probably has no other use in this file, but I will confirm that with the compiler rather than assume it. This also means the row layout can change its root type later without breaking the adapter.

I am renaming the ViewHolder fields tv1 and tv2 to titleView and numberView so they match R.id.number_title and R.id.number_num and the item.title and item.number fields they display. The class is inner to the adapter, so the renames touch only where the fields are assigned in the null-convertView branch and where setText is called. Behaviour does not change. A quick check that each row still shows the title and number in the right views, including recycled rows, is enough.